The ticket UI screen code still refers to Kotlin runtime types through short, unclear aliases: `Yb.Unit`, `mc.Intrinsics` and `mc.Lambda`. It also calls their members by single-letter names like `Intrinsics.b` and `Unit.a`. The project is moving these references to the real Kotlin standard library names, and other screens such as payment and shop are being converted alongside. This file should follow so the runtime it depends on is plain to read. Readers should be able to tell equality checks and unit returns apart at a glance, with behaviour unchanged.

Right now `ScreenContent` extends `mc.Lambda` and implements `p_2`. Its body builds a column, a row, a text column and a button row. For each of these nodes it writes the key hash only when `composer.l()` is true or when `Intrinsics.b(composer.f(), keyHash)` says the stored value differs. At the end it returns `Unit.a`. Those names hide what they really are. `Intrinsics.b` is used as a null-tolerant equality test and `Unit.a` as the singleton unit value. The other screens being converted map the same aliases to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so I'll do the same here.

The fix is mechanical. I repoint the three imports to the kotlin packages. Each of the four key-hash guards (main column, row, text column, button row) switches from `Intrinsics.b` to `Intrinsics.areEqual`, and the final return becomes `Unit.INSTANCE`. The negation and the `||` with `composer.l()` stay exactly as they are, so nodes are still rewritten only when new or when the hash changed. An alternative would be to keep the aliases and add comments. But the sibling files are dropping those aliases, and if this file kept them it would depend on names that may go away. Matching the standard names is the consistent choice.

I'm leaving `p_2` alone, even though the payment files map `lc.Function0`/`Function2` to kotlin function types. I can't be sure from this file alone what arity `p_2` corresponds to, so I won't guess. It may need a later pass once I've checked where `lc.p_2` is declared. The same caution applies to other odd names like `d1.e_2$a_2$f`, `h1_2` and `v_2`: they stay as they are. I also have to confirm that `areEqual` keeps the same semantics as the old `b` when `composer.f()` returns null or a boxed integer. It should, since both are the library's null-safe equals. And the class must still compile against `kotlin.jvm.internal.Lambda`'s constructor through `ScreenContent(int i)`.

For testing, I'd pin down recomposition behaviour. Rendering the screen twice with identical state should not re-invoke the key-hash setter on the second pass. Changing the composite key hash should invoke it. The first insertion should invoke it as well. A smoke test that the lambda's invocation returns the `Unit` singleton and renders the text and buttons would catch any import mix-up.